Several names in this part of the app are misspelled or misleading. A static helper that rotates and rewrites an image file is called rotaingImageView, though it touches no view. The dialog listener that just finishes the activity on the cancel button is named OkClick. These names make the capture flow hard to read and search. Rename them to say what they actually do, with behaviour left exactly as it is.

In VideoCaptureActivity the result handler reads the picture's orientation and, when it is not -1, calls rotaingImageView(orientation, path) before putting the path into extras. Orientation 0 also passes that check, so the file is still rewritten. That helper is public static and returns a Bitmap. It rotates the file on disk by the angle and overwrites it as JPEG, so "ImageView" in the name is wrong and "rotaing" is a typo. I'm renaming it rotateImageFile. The picker dialog's neutral button is labelled with R.string.dialog_cancel and its listener only calls finish(), so OkClick becomes cancelClick. This is a pure rename. Dropping the orientation-0 rewrite is a separate behaviour change, and I leave it out here.

Because the helper is public static, other classes might call it. Its call sites across the project still need a look, and each one has to be updated together with the rename or the build breaks. The listener is a local variable, so only its setNeutralButton use changes. The same cleanup is happening elsewhere, for example ImageAsyntask becoming ImageAsyncTask. No test should see any difference: the image is rotated and overwritten just as before, and cancelling the dialog still finishes the activity.